The top-up screen tests start PayMentFramentTel with a bare Robolectric.buildActivity call and no intent. In the app, though, the screen is only ever reached from the home tab's recharge button. Because of that, the tests never check that the screen works with whatever the real launch supplies, and they pass without any circle being chosen. I want each test to open the screen the way the home tab's recharge button opens it, so the tests catch any break in that navigation path.

Right now all three tests build PayMentFramentTel with no intent. These are the bill top-up, the data tab listing, and the refusal of an empty number or no amount. Whatever the home tab puts in the launch intent, and whatever state choosing a circle sets up, is missing. The tests therefore exercise an entry the app never uses.

The other tests in the suite are moving to one pattern: ask the home tab what a given button starts, then build the activity from that intent. NoticeTest, CategoriesTest, SaleTest, SearchTest and Kuaidi100ActivityTest now use Tabs.opens(Tabs.open(circleId), buttonId) and no longer set CommonStatic.Admin_id, Circle_id or Sqb_mark directly. I'll follow that pattern here and use R.id.recharge_ll on the home tab of circle "1". I could build an intent by hand, but that would copy the launch code and drift from it over time, which is exactly what the other files are dropping.

All three tests need the same launch, so I'll put it in one small static open() helper rather than repeat the expression in each test. The bodies of the tests don't change. They still type a number, wait for the carrier label (北京电信 or 北京移动), and check the toast 请输入手机号码. Those checks now have to hold when the screen is opened from the home tab. One thing I still need to check is that Tabs.opens really returns an intent aimed at PayMentFramentTel for recharge_ll. If it doesn't, the build succeeds anyway but the tests stop reflecting the app.